In the bid car list, the status label on a row sometimes shows the wrong text and color. When a row has a non-numeric status, a missing final bidder id, or a status that maps to no label, the label keeps whatever an earlier item showed in that recycled row. Separately, if opening a detail screen fails after a tap, the list stops responding to taps, because the double-open guard is never reset. Each row should show only its own status, and a failed tap should not lock the list.

In getView the status label is only written inside the try block, and only when checkBidStatus returns a code that one of the ranges covers. Rows are recycled through the holder. So when Integer.parseInt throws on a non-numeric auction or price status, or when the tvaId.equals call in checkBidStatus throws on a null id, the catch skips the update. A returned code of 0 also matches no branch. In all these cases mBidStatusTx still holds the previous item's text and color, and the wrong status appears on the row. The simplest fix that covers every path is to clear the text to an empty string before the try. After that, any path that sets nothing leaves an empty label. I don't need to touch each failure point. I leave the color alone, since the text is empty and the color can't be seen.

For the click, mHasClick is set on the first tap and normally cleared by the host through setHasClick when it comes back. If the code inside the try that starts the detail screen throws, nothing opens, the host never comes back, and the flag stays true for good, so later taps do nothing. I reset mHasClick to false in that catch. I keep the flag in the adapter and don't move the reset into the host, because only the adapter knows the launch failed.

I'll update the field doc so it says the flag is also reset here when the tap opens nothing, and the inline comments so they say the label ends up empty instead of "unchanged". A test should bind a row with a valid status and then rebind it with a non-numeric status, a null tvaId with price status 1 and auction status 1, and a code-0 case, and check each time that the label is empty. It should also force the click's launch path to throw and check that a second tap is still handled.